The "no stored device volume" sentinel is written as a bare -1 in more than one place, for example the common settings screen and the config reload. That makes the meaning unclear and lets the copies drift apart. The sentinel should have one named definition that every check shares.

Right now readConfig in CommonFragment compares App.config.device.root.volumeDevice.getValue() against a literal -1, and a comment explains that -1 means no stored device volume. ReloadConfig does the same comparison on volumeDevice.value.toInt() before it applies the percentage through VolumeStream. The sentinel really belongs to the device config entry, so I want a named constant on Root, VOLUME_NOTSET. Both places then import Root and compare against it. The stay-unchanged branch keeps the same behaviour, since the value is still what it was. I'm leaving the existing comment in place, because it still explains the check.

Besides the two call sites, Root has to define the constant. Any code that writes the "unset" value, such as defaults or a reset path, probably also uses a bare -1 and needs a look. A test should pin down that VOLUME_NOTSET matches the stored default, so that an unset volume device never moves the seek bar or the system volume.